In the reader (listen) lesson, pressing Play loads the book's next lesson, its markup and the chapter audio in both languages, but nothing is heard. The lesson is not actually played through the media session, and the screen does not clearly show the current phrase. What is wanted is that the same press starts the loaded lesson. The first phrase's piece of the downloaded chapter audio should play through the media session, with its state reaching playing. At the same time the screen should show the phrase's text in the book's language and its translation. Without this, the reader lesson is silent.

At present PhraseActionsManager is a PhraseNavigator over BookTheme that only answers GetCurrentWordsRequest, handing the words manager the current phrase's words or an empty list. The playback side is being rebuilt at the same time. DisplayItemStore becomes a BasePlaybackController. On PlayAudioFragmentWithExplicitSettingsAction it asks for the current phrase, then for a GetPhraseFragmentMediaInfoRequest<PHRASE, MediaClip> for that phrase and content type. It feeds the resulting clip into applyTimingToRequest. For the reader, nothing answers that request yet, so the playback chain has no clip to start.

The phrase manager is the natural place to answer it, because it already owns the BookTheme phrases. A clip needs a file plus start and stop times. The times come from the phrase's text for the requested language, which I get through bindTheme(contentType), reading getStartMs and getStopMs. The file is the chunk that LessonMediaLoaders downloaded. I ask ThemeForPhraseRequest for the chunk of this phrase and content type. Then I combine the current learning unit (GetCurrentLearningUnitRequest<BookItem>) and the Android context (GetContextRequest) to resolve WordDatabaseFiles.getCacheFile(unit id, chunk, context). I wrap its absolute path as an EXTERNAL StorageFiles.FileInfo. I reuse the loader's cache path rather than computing a path of my own, so the two cannot drift apart. I still need to confirm that getCacheFile is the exact function the loader writes through.

On edge cases: unit.get() assumes a learning unit is present, and bindTheme is assumed to return a non-null text for the content type. I believe both hold once a lesson is loaded, but I should check the optional. Elsewhere, ReaderFragment should observe the presenter's paused state rather than lesson readiness. BaseLessonFragment should push its app part onto ActivePartStack on resume, since opening it from the shell skips the welcome screen.

The ReaderStartTest should start MediaSessionManagementService the way the system would. It should then press Play and pump until three things hold together. The lesson is not paused. The decor view shows "The cat sat by the door." and "Кот сидел у двери.". The media controller's playback state is STATE_PLAYING. It should still assert the getBookMarkup and NATIVE loadMedia requests.